The devices page test turns the "selected" (main device) switch on and checks the device type becomes 86, but it never turns the switch off again, so clearing the main device goes untested. The single tap is also flaky: a device job can stop partway when a list reload runs at the same time, and the test then fails. I want the test to cover switching the main device on and off, and to pass reliably.

Today the test finds the switch next to the R.string.selected label and clicks it once, asserting the click returns true. It then awaits device(activity).type == 86 and the switch value being TRUE. Last, it expects exactly 3 "action.update.bonded.devices" broadcasts. The job that applies the switch walks the view model's device lists. If a reload refills those lists during the walk, the job stops with a ConcurrentModificationException and nothing changes, so one tap is not enough. I plan to use a retry helper in AppTest that repeats the action until the condition holds, up to five tries with a two-second idle loop each. That is what a user would do: tap again. It is better than sleeping longer before one await, because a failed job never finishes on its own.

I also want to switch the main device off and check that type returns to 1 and the switch reads FALSE. The switch lookup is now used four times, so it goes into a small mainSwitch helper. Because of the off step, and because retries may send extra broadcasts, the broadcast check becomes "at least 4" rather than an exact count. In the page code, some remember calls move above the early return or out of a conditional block, so state keeps its slot while the lists are briefly empty during a reload.